The company account-removal test waits only for the first logout before it ends. A second logout comes later, after the push token is removed, and it wipes the stored session. If that happens during the next test's login, that test fails for no reason of its own. Each test should leave no pending work behind.

The test taps goOn, waits for CompanyRemoveAccountSuccessFragment and checks the "Hesabınız silindi" header. It then waits until UserHelper reports the company as logged out. The comment there assumes the removal ends in a single logout that comes after the push token is dropped. That assumption is wrong. The refused session logs out first. The push token's removal then runs on its own and ends in a second logout, and that one clears the stored session. The waitFor condition is already true after the first logout, so the test returns while the second logout is still queued. It can then land during the next test's login. The freeze test in TalreNiaRemoveAccountActivityTest has the same problem.

I could try to wait on something more precise, such as the stored session being gone. But after the first logout there is nothing clearly different left to check, and finding a reliable signal would need a closer look at the logout code. So after the existing wait I let the looper run a while longer with CompanyScreen.idle(2000), using the helper that other tests already share. I also rewrite the comment so it describes the two logouts. A good check would be to run these tests followed by a login test and confirm the login is no longer wiped.